Verification sessions need to carry the document-scanning dossier and session ids. The verification details now name these explicitly as document-scanning ids. Session creation should keep sending them in the request body whenever both are present and fall back to the token-only call otherwise.

Right now, inside `with(verificationDetails)`, VerificationRepositoryImpl checks whether `dossierId` and `dossierSessionId` are both non-null. If they are, it calls `createSessionWithBody` with a `VerificationSessionBody` built from them plus `purpose`. If either is null, it calls `createSessionWithToken`. The verification details are moving to fields named for document scanning, `documentScanningDossierId` and `documentScanningSessionId`, so this branch has to read those instead. The behaviour stays the same: both present means the body call, either missing means the token call.

I'm only renaming within the existing condition, not restructuring. The null-check-then-body pattern still fits, and the comment is accurate about needing both ids but calls the fallback a plain status check rather than the token call. The verification details type and anything else that builds it probably need the same rename, and I'll check those callers. Tests should pin down that the body call gets exactly these two ids and `purpose`, and that a null in either one sends the request to `createSessionWithToken`.